The feedback detail screen and its sibling activities no longer match the base activity's lifecycle hooks. Their data, presenter and title overrides are never called and fail to compile against the base class. The base class also has no dedicated place to create a presenter. The screens should build, get their presenter, show their title, and load the feedback entry again.

Right now `FeedbackDetailActivity` overrides `loadData`, `createPresenter` and `getTitleRes`. The base activity's `onCreate` drives `initParams`, `initViews`, `initWidgets`, `initData` and `initListeners`, and the title hook is probably `getTitleResId`. The old names therefore override nothing, and `@Override` rejects them. The base also offers no presenter hook. Its comment says the presenter is attached only if `initParams` or `initViews` assigns it. I could create presenters inside `initParams`, but a separate `initPresenter` is cleaner. Calling it right after view binding and before `initViews` keeps the existing attach step working.

Ordering matters. `ReConnectActivity` builds its presenter from `mDeviceId`, so `initPresenter` must run after `initParams`. Here, `initData` calls `presenter.loadFeedbackDetail` whenever the id is non-empty, so the presenter must exist and be attached first. Every other activity using the old names needs the same rename. A test should check that the presenter is non-null and attached before `initData` runs, that an empty id loads nothing, and that the title is `R.string.view_feedback`.